The date picker fragment wraps the platform date-set callback in a nested listener interface of its own, with matching signatures, and forwards each pick by hand. That is redundant code to maintain. Callers should be able to hand over an ordinary platform date-set listener, and the fragment should pass picks straight through.

Right now DatePickerFragment implements DatePickerDialog.OnDateSetListener itself and passes `this` to the DatePickerDialog. Its onDateSet checks whether onDateSetListener is non-null and, if so, calls the fragment's own OnDateSetListener, which declares a method with the same signature. This forwarding layer adds nothing. I'll make the nested OnDateSetListener extend DatePickerDialog.OnDateSetListener with an empty body. Existing callers keep compiling because the method they implement is unchanged. The fragment then drops its own onDateSet and the DatePicker import, and hands onDateSetListener directly to the DatePickerDialog constructor. I keep the nested type, rather than switching the field to the platform type, so that code which names the fragment's interface still works.

There is one edge case. When no listener is set, the dialog receives null. The old null check goes away, so I still need to confirm that the platform dialog tolerates a null callback. I also need to check how onDateSetListener gets assigned, probably in onAttach or through a setter, and whether callers could now pass a plain platform listener there. A test should confirm that picking a date reaches the listener with the same year, month and day, and that a dialog with no listener does not crash.